The KYC address screen's view model has fallen out of step with the shared KYC state types and its interactor. It reads the address as a property and builds UI state with flag names that no longer exist, so the module does not compile. The address step should build again and behave exactly as before, with a state API that matches the person step.

KycAddressViewModel currently builds its initial state from interactor.address and exposes it through a getState() function. After saving, it builds KycUiState with isOk and hasError. Elsewhere these names are moving. The interactor now provides getAddress(), which never returns null and falls back to a default KycAddress. Verification code now uses the error flag isError, and KycPersonViewModel now exposes a read-only state property instead of getState(). KycUiState itself, whose full new flag set I still need to check, probably takes isSuccess and isError now. So this view model no longer lines up with the names around it.

I will make it match those names rather than add compatibility aliases to the shared types. I will switch to getAddress(), expose a val state getter to match the person view model, and pass isSuccess and isError. Callers of getState() on the address view model, probably the address fragment, must move to state, and I need to check that. A test should confirm that a successful save sets isSuccess, a failed one sets isError, and that a null result list keeps the current address.